The WebSocket service tests set up the push channel by writing a config row (id 1314) with the socket host and port straight into the database. They also set the server address only inside one test. As a result, they never check that the app itself learns the push channel's address from the settings answer during startup. The tests should reach that state the way a real launch does, so the startup path stays covered.

Today the setup starts the fake server and then, inside runBlocking, inserts a logged-in UserBean and a ConfigBean(1314) with socketHost and socketPort taken from the server. Only the cancellation test puts ServerAddress.KEY into SpHelper, so the other tests run without a server address. Seeding ConfigBean by hand skips the splash's own work of storing the socket address from system/settings. If that work broke, these tests would still pass. Other suites are moving from hand-written prefs to answering system/settings and calling launchAndAgree(), and this one should do the same.

In the setup I will put the server's baseUrl under ServerAddress.KEY right after starting the server, because the splash has to know where to fetch settings. Then I call launchAndAgree() so the splash stores config row 1314 from the settings answer. After that, the activities the splash went on to start, probably the guide pages, need clearing with clearNextStartedActivities so they don't leak into tests that inspect started activities. Then I insert the UserBean. The per-test SpHelper.put in the cancellation test becomes redundant and goes, and the ConfigBean import goes with it. I still need to check that the fake server's default settings answer carries the socket host and port the service connects to. The existing tests then pin down that connect() reaches the server using only what the splash stored.